The rating popup's listener callbacks are misnamed. One called dispatchImageCapture actually opens the Play Store listing, and one called createImageFile composes a feedback email. Basket's clear* methods actually mark flags done. These misleading names confuse readers, so rename them to say what they do.

In MainActivity, dispatchImageCapture launches an ACTION_VIEW intent to the Play Store URL. createImageFile builds an email to a fixed feedback recipient with a fixed subject, and its KDoc even starts with "Despite the name". RatingPopupViewModel calls dispatchImageCapture from the POSITIVE yes button and createImageFile from the NEGATIVE one. Basket.clearOrdered and clearCompletedFlow both call Once.markDone, which is the opposite of what "clear" suggests. Meanwhile a separate Basket method does call Once.clearDone for "user_completed_flow". I'll rename the listener methods to openStoreListing and sendFeedbackEmail, and the Basket methods to markOrdered and markCompletedFlow. I'll also drop the apologetic doc wording and fix the comments that mention the old names.

This is a pure rename with no behaviour change. The RatingListener interface, its implementation in MainActivity, and every call site have to change together: the view model, OrderDeliveryOptionsViewModel, SubmitSubscriber, and StartTest. Java callers go through Basket.INSTANCE. While I'm at it, I'll give MainPagerAdapter's first/second/thirdPageIndex names that match the pages. Existing tests should still pass unchanged in behaviour. A check that POSITIVE-yes reaches openStoreListing and NEGATIVE-yes reaches sendFeedbackEmail would be worthwhile.